The method that fetches the WebSocket server URL in ConnectHelper opens an HTTP connection but never releases it, whether the request succeeds or fails. Repeated lookups can leak sockets and connection resources, so every call should let go of its connection before returning.

Right now getWebSocketServerUrl declares its HttpURLConnection inside the try block, opens it, sets GET with a 4000 ms connect timeout, and connects. On the success path it returns whatever the response handling produces. On any exception it prints the stack trace and returns an empty string. Nothing ever calls disconnect, so each call can leave a connection and its underlying socket open. The catch cannot clean up either, because the variable is scoped inside the try.

I'll move the declaration above the try and initialise it to null, assign it after openConnection, and add a finally that disconnects when it is non-null. The null check matters because the URL constructor or openConnection can throw before anything is assigned. A finally is better than adding disconnect calls at each return: it covers the success return, the empty-string return in the catch, and any early return in the response handling in one place. The response stream may also deserve an explicit close. That still needs a look.